Null checks across the app go through an opaque helper called with terse single-letter methods, `w6.k.e`, `w6.k.d`, `w6.k.b` and `w6.k.a`. Anyone reading this date-formatting dispatch, or any other caller, has to look up what each letter means before they can tell a parameter check from an expression check or an equality test. The goal is for these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers, so the intent is obvious on sight. Behaviour should not change.

In `DispatchFunction`'s case 0, the receiver extension and the `utcOffset` argument are checked with `w6.k.e`. The `toLocalTime()` result is checked with `w6.k.d`, `utcOffset` is checked again under the name "offset" before its sign is stored, and the boxed `contents.a.a` year is asserted non-null with `w6.k.b`. The letters carry no meaning. The string arguments do show the intent: parameter names for `e`, "toLocalTime(...)" for `d`, nothing for `b`. Elsewhere `a` is used as an equality test.

I'll map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. I considered renaming the methods on `w6.k` in place. The runtime class is the better fit because everyone recognises it, it carries exactly these semantics, and it should already be on the classpath. The message strings stay as they are, so any failure still names "$this$format", "utcOffset" or "offset". This file only needs the import and the five call swaps. The year check matters because the remainder arithmetic after it unboxes `year`, and it keeps the same position before that step.

The same swap applies in `LocalDateWrapper`, `SwitchSupplier`, `TaskListItems`, `PagerItemContent` and the other callers. After that I should search the project for leftover `w6.k` uses. I also need to check whether the exception types thrown match the old helper's for each kind of failure, because `checkNotNullParameter` normally throws `NullPointerException`. A test should format a fixed instant with a negative UTC offset and confirm the output is unchanged. It should also pass a null `utcOffset` and confirm the exception still names the parameter.